IconComposable, the lambda that re-invokes digitBox for the code-input digit box, still refers to the long-form Kotlin and Compose names: the function interface, the Composer, Modifier, Unit and the changed-flags helper. The sibling lambdas across the app are moving to the types this project resolves against. This class should match them, so the code-input screen compiles and recomposes digitBox with the same arguments as before.

Today IconComposable implements kotlin.jvm.functions.Function2. It stores its value as an androidx.compose.ui.Modifier and casts its first argument to androidx.compose.runtime.Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags($digitWithDecrement | 1) and returns Unit.INSTANCE. The file already imports D0.x1_2 but never uses it. The other lambdas changing alongside it, such as ComposeCallLambda, BoxLambda and ToolbarBinder, now use z9.p_2, D0.l_2, androidx.compose.ui.e_2, x1_2.c and m9.E_2.a. CodeInputKt.digitBox probably expects the same types, so this class has to follow. The short names are unclear, but they are the ones the project uses, so I map each old reference to its counterpart rather than keep a separate style here.

Behaviour should not move. The field order and the constructor argument order stay as they are. The second argument is still only cast to Integer and otherwise ignored, the low bit is still forced on so 0 becomes 1, and digitBox still gets label, value, flag, composer and changed in that order. The Unit and RecomposeScopeImplKt imports go, and m9.E_2 comes in. A test should check that invoke passes x1_2.c(flag | 1) and the captured fields to digitBox, and that it returns E_2.a.